In InventoryConsumables, the local variable in decrement and increment is named `item`, but it holds a view id from toViewId, not an item. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Both decrement and increment call toViewId(consumable) and store the result in a local called `item`. That value keys inventory.counts, is written back after the adjustment, and appears in the "Not enough items of ... type." message. Calling it `item` suggests a domain object. It is really the view id that counts are keyed by. This is part of a wider naming cleanup: the view model's `collectionsRepository` becomes `collectionsLoader` and `dailyResponseProvider` becomes `dailyGate`, matching their types, and a misspelled click callback gets fixed. Renaming the local to `viewId` fits that cleanup.

I only rename the local here. I leave the getOrPut call alone, even though it leaves a 0 entry behind when the decrement throws. I also leave the whole-map save and the exception text as they are. The message still interpolates the same value, so its output does not change. Existing tests of decrement going below zero, increment, and saved counts should pass as they are. No new test is needed beyond confirming that.